The turret firing code carries redundant explicit casts. Examples are `(double)1.1F` when aiming below the target's eye height, and `(double)f` when adding arc lift to the shot. This clutter makes the aiming math harder to read. The code should be tidied without changing how any turret aims or shoots.

In the ballista's attack method, `initheight` is the target's `m_20188_()` minus `(double)1.1F`. The shot is launched through `m_6686_` with `y + (double)f`. Both casts do nothing. Java already widens a float operand to double when the other operand is a double. A cast on a float literal still gives the float value of 1.1 widened, which is what implicit promotion gives too. So the computed values, including the float rounding of 1.1F, stay exactly the same. I am keeping the `F` suffix instead of switching to a plain `1.1` double, because that would change the offset slightly and shift the aim.

The same pattern appears in the arrow, cannon, rapid-arrow and slime turrets, and I will tidy them all the same way. SlimeMount's `instanceof` checks followed by casts can use pattern matching in the same cleanup. No behaviour should change. A test could pin down that the velocity passed to `m_6686_` for a fixed target position is identical before and after.